When another member of the box shares photos into a shared album, the Share tab's dynamics dot stays hidden until the fragment reloads. The box already sends a push when share dynamics change. The dot should appear as soon as that push arrives, so users notice new shared content.

FragmentShare listens on the activity's message bus only for local album events, photo_AddPhotoToAlbum and photo_DeletePhotoInAlbum. These fire when this phone changes an album itself. The dynamics count is refreshed by the presenter when the fragment sets up, probably through presenter.init(). A change made on someone else's phone therefore produces no event this fragment hears. The box does deliver an "album/DynamicChange" push, and that push probably reaches the activity as PushType.DYNAMIC_CHANGE. So I register one more observer on that key, and it calls presenter.loadDynamicCount(). That updates only the count and leaves the album list alone. Re-running init would reload more than the dot needs.

The presenter field is assigned only after the listeners are registered. The callback reads it when it fires, so it picks up the presenter as long as no push arrives during that short setup window. I should still check that registering before construction is harmless. I also need to confirm that PushType.DYNAMIC_CHANGE.toString() matches the key the push receiver posts on.

The test should open the Share tab and check that share_dynamic_dot is GONE. Then another member shares a photo into a shared album, and the dot should still be GONE with no push. After the push arrives, the dot should become VISIBLE.